The home screen is out of step with the rest of the app. It reads the "service running" setting under a key name that the shared preferences class no longer offers. The service on/off toggle and the repository use a different one. Its exit dialog is opened by poking into fragment-manager internals instead of the normal dialog API. Its service-restart broadcast is aimed at a receiver class the app no longer uses for that job. The home screen should track the same on/off setting as the toggle, open the exit dialog the standard way, and have the current restart receiver handle the restart request.

Right now the main activity builds an AnyPreference over clockPreferences.KEY_IS_QS_CLOCK_RUNNING with a false default and feeds it to PreferenceObserver. That observer copies the value into shouldRestartService. ClockPreferences now has only serviceKey ("service_enabled"), styleKey and clockPositionKey. OverlayToggleListener writes serviceKey when the user switches the service off, and Repository's showOverlay also reads serviceKey. The home screen is the odd one out. Pointing it at serviceKey means the flag it watches is the same one the toggle writes, so shouldRestartService follows the real switch state. It also means this code compiles against the current preferences class.

Back handling builds a ControlFragment and sets two unclear single-letter fields on it, z0 and A0. It then hand-builds a BackStackRecord, sets its o field, and calls e(0, fragment, "ExitDialog", 1) and d(false). That reaches into internals whose meaning isn't stated anywhere, and it will break whenever the fragment library moves. DialogFragment.show(getSupportFragmentManager(), "ExitDialog") is the public way to add a dialog under a tag. I'm using it rather than keeping the manual transaction with better names. The tag stays "ExitDialog", and super.onBackPressed() is still not called, so back alone still doesn't finish the activity. A new instance is still built on every press with no check for one already added. I'm not touching that here. One caution is that show() commits normally, so a back press after state has been saved would throw. Back presses probably arrive before that point, but it's worth keeping in mind.

The restart broadcast still carries the restart_service_action string and stays explicit by class. It now names BroadcastReceiverServiceBoots instead of ServiceRestarter, since that receiver is probably where restart handling lives now. I also add a "restartservice" extra with the same value. The receiver probably serves more than one trigger and tells a restart request apart by that extra. I still need to check that the receiver really reads that extra name, and that its manifest entry accepts an explicit intent from inside the app. The only thing that decides whether the broadcast goes out is shouldRestartService, which is set only by the observer.

Dropping the BackStackRecord, FragmentManager and ServiceRestarter imports follows from the above. I should also search for any other reference to ServiceRestarter or KEY_IS_QS_CLOCK_RUNNING elsewhere. The same key cleanup has already reached the toggle listener and the clock-set screens.

A test should check three things. First, a back press leaves exactly one fragment tagged "ExitDialog" that is a ControlFragment, and the activity is not finishing. Second, writing true under "service_enabled" flips shouldRestartService. Third, when the activity reaches the hook that checks that flag, it sends one broadcast. That broadcast should target BroadcastReceiverServiceBoots, carry the restart action and the "restartservice" extra, and nothing should go out when the flag is false or unset.